The app's Java classes route null checks through a homegrown `checks.NullChecks` helper, and the method names vary from file to file for the same check. Null-check calls should go through the Kotlin runtime's standard `Intrinsics` class, with its standard method names, in one consistent way.

In BitmapTarget's fallback path, when loading fails, it takes the bitmap already shown in the holder's thumbnail ImageView. It asserts the bitmap is non-null with `NullChecks.checkNotNullExpressionValue(shownBitmap, "getBitmap(...)")`, then passes it to the `TaggedDispatcher`. Elsewhere the same helper is called under other names, such as `checkExpression`, `checkExpressionNotNull`, `checkParameter` and `throwUninitialized`. That spread makes the checks harder to read and keeps a separate helper alive that the Kotlin runtime already covers. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullExpressionValue` with the same message.

The behaviour should stay the same. A null bitmap still throws before `handleBitmapSelected` runs, and the non-null path is untouched. The other holders, adapters and fragments need the same rename. `MultiParam` also moves onto `Function0` and `Unit`. After that, any remaining use of `checks.NullChecks` probably still needs a project-wide look. A test should pin down that a null drawable bitmap still fails with the "getBitmap(...)" message.